The cloud device id offset, 1000000, is written as a bare number in many places. The history message presenter, the push, subscribe and alarm presenters and the message center all use it, either to tell cloud ids from local ones or to turn an offset id back into a stored device id. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and changing the offset means hunting down every copy. I want the offset to have one shared, named definition, with behaviour left exactly as it is.

In this presenter, deviceId is a decimal string, and Integer.valueOf(deviceId) is compared against 1000000 in four places. Two early returns skip ids at or above the bound, which are left to loadPushMessages. isLongDeviceId reports whether the id is at or above it. A fourth check returns early for ids below it and carries a comment saying it uses the same bound as isLongDeviceId. That comment is the only thing linking the copies. Other classes subtract the same number before DeviceDao.getDeviceById or add it back when rebuilding a message string, so the literal is really a single domain concept.

I am putting the constant on DeviceEntity, as CLOUD_DEVICE_BASE. The offset describes how a device id is encoded, and every other caller already uses DeviceEntity. A private constant in each presenter would just repeat the problem. Channel ids carry the same offset, but MessageCenterPresenter subtracts it from a channel id before ChannelDao lookups. For those I use a separate ChannelEntity.CLOUD_CHANNEL_BASE, so channel arithmetic is not tied to the device constant, even though the values happen to be equal today. Here I only need the DeviceEntity import and the four replacements. The comparison operators (>= in three places, < in one) must stay exactly as they are.

This is a pure refactor, so the edge cases are unchanged. Integer.valueOf still throws on a non-numeric id, as the comment warns, and an id of exactly 1000000 still counts as long. A test should pin isLongDeviceId at 999999 (false), 1000000 (true) and an empty id (false). It should also check that the constant's value equals the old literal, so the lookups in the other presenters still resolve the same device.